Several Robolectric test classes each carry their own copy of the same small helpers: starting MainActivity and tapping a bottom tab, reading a TextView's text, and typing into an EditText. The copies drift and invite cross-test imports. The tests should share one set of these helpers so they stay consistent.

Right now PersonalInfoActivityTest.open() builds MainActivity with Robolectric, clicks home_page_menu and idles the main looper. It does this inline, and the same sequence repeats in HomePageFragmentTest, SettingsActivityTest and StaffGuideTeacherActivityTest. The class also has a private text(int) that casts findViewById on the activity to TextView, and a private static type(Dialog, int, String). VideoAreaTest already has an openTab helper, so I will move that up into JobTestBase. Next to it I will add text and type overloads that take a View root, an Activity or a Dialog.

Once that is in place, open() here only needs openTab(R.id.home_page_menu).get(). The private type copy goes away. The base version reaches the dialog's decor view and finds the same EditText id there. I am keeping the one-argument text(int) as a short wrapper around text(info, id). The zy_number wait and the many call sites then stay readable. Reading through the decor view should give the same TextView that the activity's own findViewById returned. Other tests also need updating: StaffGuideTeacherActivityTest imports text from AnswerCardActivityTest and calls InterviewActivityTest.layOut, and both probably move to the base. The existing tests themselves are the check. They should pass unchanged.